The VIP center screen no longer builds against the current content service and request-combining API. The calls it uses to fetch the member's VIP info, the VIP center reminders and the "200101" recommendation no longer line up with that API. The screen should build again and load the same three pieces of data, with failures counted as before: only the VIP and reminder requests add to the error count.

Right now `VipCenterActivity` fires three requests. It calls `getMyVip()`, `getShareService()` and `getRecommend("200101")` on the content service, attaches a `RequestCallback` to each with `withCallback`, and combines them with `join`. The VIP and reminder callbacks bump `erroCount[0]` on failure, and the VIP one also sets the loading view's title to the error message. Two of those service methods, `getShareService` and `getRecommend`, and the `withCallback`/`join` combinators are being renamed across the project. `RechargeActivity` is moving from `withCallback`/`merge` to `chain`/`then`, and `VipProductActivity` and the exchange screen are getting new service method names. So this screen has to follow. `getShareService` was always an unclear name for something returning `List<VipCenterRem>`, and `getVipCenterReminders` says what it is.

I could add the old names back as aliases on the service. But every other screen is moving to one vocabulary, so I'll just switch the calls: `chain` in place of `withCallback`, `then` in place of `join`, and the new method names. The callback bodies and the "200101" id stay untouched. One thing still needs a look: whether `then` keeps `join`'s behaviour. Each callback should still run on its own, and a failure in one request should not stop the others. A test should fail each request in turn. It should check that `erroCount` rises only for the VIP and reminder failures, and that a VIP failure puts its message on the loading view.